Several files import classes under local aliases. In this file, `district.DistrictListData` is imported as `DistrictRecord`, which hides the real type and makes searching and cross-file reading confusing. Refer to it by its real name, matching the same cleanup in sibling files.

`ModelMapper` imports `district.DistrictListData` under the alias `DistrictRecord`. Case 21 builds an `ArrayList<DistrictRecord>` and constructs each entry with `DistrictRecord(_id = item.id, district = item.district)` from a `DistrictListNetworkData`. The alias is purely cosmetic. Nothing else about behavior depends on it, but it means a search for `DistrictListData` misses this use, and the same type shows up as `District` in `SetDistrictListOperation`. The fix is to drop the `as` alias and use the real name at every reference.

I am not renaming the class itself to something like `DistrictRecord`. That would ripple into every caller, and the goal is consistency, not a new name. Other files that alias imports, such as `MarketItem` and `StfalconImageViewer.Builder`, get the same treatment. I need to check that no other unqualified `DistrictListData` or `DistrictRecord` in this file now clashes or dangles. Compilation is the real test. Behavior is unchanged, so an existing mapping test for case 21 should still pass. It should confirm that `_id` and `district` are copied across.